After restoring a backup, going back to the launcher does not pick up everything that was restored. Custom app names, hidden apps and other restored files keep showing their old in-memory values until the process restarts. On return from a restore, the launcher should come back with all restored settings applied.

Right now the restore step copies the files into place, forces a reload of the launcher prefs with MODE_MULTI_PROCESS, and then calls RuthlessPrefs.markSettingsDirty, which sets "pref_ruth_settings_dirty". ShadeLauncher.onResume only calls super.onResume and reapplies window animations, and never checks that flag itself, so nothing acts on it. Stores like HiddenAppsStore and the custom-name prefs keep their cached maps, so the restored files are not used. Reloading each store one by one would be fragile, because any store missed keeps stale data. A full restart reads every file afresh.

In onResume I'll read the flag through Utilities.getPrefs. I'll clear it first with RuthlessPrefs.clearSettingsDirty, so a restart can't loop on it, then post RuthlessUtilities.RestartLauncherTask on Executors.MODEL_EXECUTOR to keep the restart off the UI thread. The test should back up a theme, a custom name and hidden apps, change them, restore, resume the launcher, and assert that a restart is scheduled and the restored values come back.